The admin GUI's stats and tree node classes contain redundant code. Table models wrap cache keys in needless new String copies, and there are temporary variables that exist only to be returned. Other leftovers include unused locals and needless casts. I want these cleaned up across the node classes, with no change in behaviour, so the code is easier to read and compiler warnings go away.

In ObjectAdaptorStatsNode, the table model's getValueAt caches each cell in isRetrieved under a "row,col" key. Both the lookup and the store build that key as new String(row+","+col). The concatenation already yields a fresh String, and the map compares keys with equals, so the wrapper adds an allocation and nothing else. Dropping it keeps the keys equal and the caching unchanged. In getDataValueAt, the row 0 branch of column 1 stores objAdapterStats.lNumberOfObjects in a local Integer and then returns it. I can return the new Integer directly.

The same patterns show up in the sibling node classes, so I'll apply the same cleanup there for consistency. That means the key wrapping, redundant casts on adminSH.resolve and getChildAt, unused nodePosition locals, and a StringBuffer chain that reads better as a concatenation. Since behaviour must not change, a test needs to confirm not only that repeated getValueAt calls still return the cached object for the same cell, but also that the rewritten Integer returns and the tier node label give the same values as before.